Classes across the app, GlobalDataDeleteTask among them, get their loggers through an opaque f9 facade, `f9.e_2.l(...)` returning `f9.c_2`. Nobody can tell from these names what kind of logger this is. Every class should use the standard SLF4J Logger instead, so logging is consistent, readable and configurable through ordinary tooling.

Right now GlobalDataDeleteTask imports `f9.c_2` and `f9.e_2` and declares a static `log` field as `c_2` built by `e_2.l(GlobalDataDeleteTask.class)`. It is unclear from these names what the types are. Many other classes follow the same pattern: CdmAssociator, DeviceSession, GlobalData (which sets its logger in a static block), the menu fragments and the LUT controllers. I'm moving all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Switching a few classes would leave two logging styles side by side, so every one moves together.

Here I swap the two imports for the SLF4J ones and keep the field name `log`. Keeping the name means call sites in the class body don't have to be touched. I still need to check the body for calls like `log.debug` or `log.error` and make sure each one resolves to an SLF4J method, because the old type's method names aren't obvious. The SLF4J dependency has to be on the classpath. No behaviour test really applies beyond the build succeeding.